Signing out from the account alert in settings calls the Supabase client's sign-out directly. That skips whatever cleanup the social screens use for settings sign-out. Signing out here should go through the same settings sign-out behaviour. Then any related local state is handled the same way, and the screen still only leaves after sign-out succeeds.

Inside AccountAlerts the sign-out confirmation launches a coroutine in scope that calls supabase.signOut() and then leave(). The comment already states the contract: leave runs only if signOut returns normally, and if it throws the screen stays put. Calling the client directly means this path bypasses the sign-out helper in the social screens package, signOutFromSettings. That helper probably does extra work around the raw sign-out, though I still need to read it to confirm what it does and that it takes the client as its argument.

I'd rather reuse that helper than duplicate its steps inline, so the two entry points can't drift apart. The one thing to keep is the ordering. The helper has to be suspending and has to propagate failures, so leave() still only runs after a successful return. Besides the call itself, the file only needs the import. A test should check that a throwing sign-out keeps the user on the screen and that a successful one triggers leave exactly once.